When two or more shop review lists are on screen at once, every one of them shows the reviews of whichever list was set up last, not its own. Each review list should show only the reviews it was given, so shops don't display another shop's reviews.

In ShopReviewAdapter, getView takes each row's Review from listr. That field is static, so every instance shares it, and whichever adapter was constructed last decides what all of them render. The symptom comes straight from this. The adapter already extends BaseListAdapter<Review>, and that base class probably keeps a per-instance list, the field named list. Reading the row from list.get(position) ties each adapter to its own data.

I could make listr non-static instead. But listr is public static, so other code may read it as a global, and changing it would break those uses. I will keep the field and only update its doc comment, since it no longer controls what getView shows. Two things still need a look. First, check that getCount in the base class uses the same list, so the row count matches the data. Second, check who reads listr. A test should build two adapters with different review lists and confirm that getView on the first still returns the first list's entries.